After a rewarded ad is closed, or fails to show, the rewarded ad controller still considers an ad to be on screen. The state should return to "not showing" in both cases, so later shows and the code that checks this state behave correctly.

The ad listener handles the two ways a shown rewarded ad can end. In onAdDismissed it fetches the current callback while the session is still attached. In onAdFailedToShow it clears the loaded ad with BaseRewardAd.setLoadedAd(rewardAd, null) and then notifies the callback, which ends in onAdClosed. Neither path resets the controller's showing state. Whatever sets it when a show starts is probably never undone, so the controller stays marked as showing.

I'll call rewardAd.setShowing(false) as the first statement in both handlers. That way any callback that inspects the controller already sees it as not showing. The order in onAdDismissed stays the same: the callback still runs before the session is cleared. I could reset the state inside the RewardCallback implementations instead, but many callers override those methods, and some would forget. The listener is the one place both end events pass through.

I still need to check where the showing state is set to true and who reads it. While I'm in the file, I'll drop the stray semicolon after the class body.

A test should cover both paths. After a dismiss the controller should report not showing. After a failed show it should report not showing, and it should also have no loaded ad.